In the consultation chat screen, opened for an ongoing consultation, a user can tap send, tap the picture button, or press and release the hold-to-talk bar before the conversation has finished loading. These early taps should do nothing: no crash, no comment sent. Once the conversation loads, the screen should work normally, and typed text should go out as one comment. Sending should also ignore text that is only whitespace. A press on the talk bar that ends in a cancel should behave like a release.

In ConsultViewActivity, the picture, send and speak-bar handlers all call `consultingAdapter.getConsultNum()` straight away to decide between the out-of-consultations dialog and the real action. The adapter probably only exists once the reply to the screen's first request arrives. Until then, any of these inputs dereferences null and the screen crashes. The simplest fix is to skip each handler while `consultingAdapter` is null. A `break` does that in the two click cases. The touch listener returns true, so it still consumes the gesture and starts no recording. I don't want to queue the taps and replay them after loading, because the user has had no feedback and may not expect the message to go out.

Two smaller issues sit in the same paths. Send checks `editContent.getText().length()>0`, so a message made only of spaces posts an empty-looking comment. Trimming before that check fixes it. The speak bar only tears down recording on ACTION_UP. When the system cancels a gesture, for example when a parent takes over the touch, the stop branch never runs. Treating ACTION_CANCEL like ACTION_UP covers that, and still only while consultations remain and in voice mode.

To test this, the screen has to be created but not yet shown, so its first reply is still pending. The test types text, taps send and picture, and presses and releases the talk bar. Then it shows the screen, waits for the doctor's name in the title, and checks that the server still has exactly one comment. Tapping send again afterwards must raise that count to two. That pins down both halves: early taps send nothing, and the kept text goes out once the screen is loaded.